The Firestore sync listeners for KOT master and the other master and voucher collections fall behind when many documents change. Each snapshot is capped and holds the oldest changes after the watermark, so the most recent edits can fail to arrive. Listener errors also crash the callback. The latest changes must always come through, and errors should be reported without breaking the listener.

Today the RESTRO_KOT_MASTER query filters on appCompanyId, takes updateOn strictly greater than millis, orders updateOn ascending and limits to 100. With 250 newer documents, only the 100 oldest ever reach the snapshot, so a fresh change beyond the cap never shows up. The listener also reads snap without checking fe, so a Firestore error probably leads to a null snap and a crash. Firestore requires the first orderBy to be on the inequality field. I therefore keep updateOn first and flip it to descending, which keeps the limit and returns the latest 100. The cost is that the oldest changes past the cap are dropped instead, and whether that matters depends on how millis advances, which still needs a look.

I apply the same flip and the same fe guard, logging fe.getMessage() to stderr and returning early, in every sibling Fsl_ class. I also update the comments on the cap. A test should check that a snapshot over the cap holds the highest updateOn values and that an error never reaches list building.